The collection screen's view model no longer builds. It calls API methods whose names don't match the consolidated DanceApiService: getArticleCollections and getVideoCollections. It also imports ToastUtils from a package that has moved. Both collection tabs, articles and videos, should load again through the current service interface, so that the module compiles and users can see their saved items.

MyCollectViewModel creates DanceApiService through RetrofitClient. loadArticles calls getArticleCollections(page, pagesize) and loadVideos calls getVideoCollections(page, pagesize). Each request runs on the io scheduler, is observed on the main thread, and is added to the model's disposables. The service's method names have been unified, and the other call sites across the app are being moved to the new names in the same effort, for example getCategories, getCoinDetail and getTicketDetail. The old names probably no longer exist. The ToastUtils import also points at utils, while the class is probably now under toast. I'll point the articles call at getTextCollectList and the videos call at getCollectList. I'm keeping the arguments, schedulers and the ArticleCollectionEntity and VideoHistoryEntity consumers unchanged.

I'm renaming the call sites rather than adding alias methods to the interface. Aliases would leave two names for the same endpoint, which defeats the consolidation. I still need to confirm that the new methods return Observables of the same entity types with the same parameter order, or the consumers won't type-check. A compile of the module is the main check. A test could stub DanceApiService and verify that each load method hits the right endpoint and posts its result to the matching LiveData.